An amount input never respects the bounds its model declares (ValueBoundNumber): amounts under a lower bound or over an upper one pass validation, and the input reports no maximum amount. Out-of-range amounts should fail with the bound's label as the message, and the most the input takes should come from its upper bound.

This file holds the amount input presenter's names for members of its value controller. Right now InputValueController.maxAmount() is a stub here that always returns null, and the comment claims the controller's checks set no maximum. The controller itself builds checks only for regex validations and currency rounding, so a number bound in the model is ignored entirely. The fix belongs in the controller: it maps the model's SerbiaAccountParser.Result (ValueBoundNumber) to a new NumberBoundValidator and exposes a real maxAmount() taken from the first upper bound among its checks. Once the member exists, the extension here is shadowed and wrong, so I drop it, drop the BigDecimal import it used, and correct the comment.

The bound's value field gets renamed to bound, so its parceling and validate() have to follow. Reading writeFlag as "lower bound" and flag as "inclusive" is my interpretation, and it needs a note in the code. Tests should pin down that an empty or unparseable value passes, that equality passes only when the bound is inclusive, that lower bounds invert the comparison, that the failure message is the bound's label, and that maxAmount() ignores lower bounds.